The code has many parameter and local variable names that are misspelled, misleading or meaningless. In ATRowConversionHelper the AT object passed to getPropertyValueFromBean and logNotEquivalentValues is called ratObject, which looks like a typo and suggests a different kind of object. Elsewhere there are names like sgnture, aIransitionIdentifierNotLocalized, buildingBlingTemplateId, xbr/ch and parameter names that don't describe what is actually passed. These make the code and the published interfaces harder to read and maintain. The names should be corrected so they describe their values, with no change in behaviour.

In ATRowConversionHelper, getPropertyValueFromBean takes an IMESATObject named ratObject. It looks up the ExtendedPropertyDescriptor for propertyName, falls back to the AT-row value when there is none, reads the bean's property value and hands both to logNotEquivalentValues for diagnostics. That method names the object ratObject too and uses its simple class name and toString in the warning text. The type is IMESATObject and the file talks about AT rows throughout, so atObject is the name that fits. The "r" prefix gives the reader nothing and could suggest a different kind of object.

I'm only renaming. Both methods are static. The rename touches the parameter and every use of it: the bean-info lookup, the getPropertyValue call, the logging call and the String.format arguments. The message text, the format string and how the choice property is handled stay exactly as they are. Because these are parameter names, callers don't change. The same is true for the interface methods in the related files, where names like rtProcedureKey, workCenterName and sourceStation replace misleading or misspelled ones. Where an interface was carrying a Javadoc note only to explain a confusing parameter name, I can drop the note once the name itself says it. For getReferencedRemoteRtPhase, I should check that the new names and the Javadoc match how the implementation actually uses the four arguments, so the names don't mislead in a new way.

There is no new behaviour to test. The existing tests should pass unchanged, and compiling the project confirms that no reference to the old names is left. If there are tests for the mismatch warning, they should still see the same message for the same inputs.